The template UI plug-in repeats hard-coded id strings across many classes: the plug-in id, command ids, a command parameter id and the editor id. A typo or rename can silently break a command lookup or a status source. These ids should be defined once and shared by every class that uses them.

Today EditAttributeValueHandler reads the attribute name with event.getParameter and a literal parameter id. AttributeValueContentProposal and TagAttributeContentProposal repeat that same literal when they build the parameterized EditAttrValue command. If the handler's copy and the callers' copies ever diverge, getParameter probably returns null. StringUtils.isNotBlank then quietly skips the edit, and nothing reports an error. Other classes also carry their own copies of the plug-in id, the AddTagStep and WrapInTag command ids, and the editor id.

I plan to put these ids in one holder, GloopTemplateUIConstants, and reference it everywhere, this handler included. The string values have to stay exactly as they are, because plugin.xml declarations probably refer to them by text. That file still needs a look, since Java constants cannot be shared into it. A test should check that each constant equals the id the extension registry knows. It should also check that the handler receives the attribute name sent by the proposals.